The handler stored as centerHandler in HandlerHolder, and as tableHandler and textHandler in other handlers, has a type named PictWriter. Nothing in those roles is about writing pictures, so the name misleads readers. It should carry a name that fits how it is used, with no change in behaviour.

Right now HandlerHolder declares centerHandler as a PictWriter and builds it with new PictWriter(reader). DocumentKindHandler keeps one as tableHandler and builds it with the (context, this) constructor. ListLevelHandler2 builds one as textHandler in both of its constructors. The name suggests picture output, but it is used for center, table and text handling alongside RtfCharHandler and RtfCellHandler. The name is the whole problem; the logic seems fine. I'll rename the class to RtfControlHandler to match the Rtf*Handler naming of its siblings. A subclass or alias would leave the misleading name in place.

The rename has to reach every declaration and constructor call, and both constructor forms, (reader) and (reader, owner), must keep their signatures. The three files I know of are not the only ones, so I still need a project-wide search for PictWriter, including imports and any string or reflective lookups. A test only needs to confirm that HandlerHolder and the list-level handlers still build and read documents exactly as before.